The application class calls Firebase Messaging, Timber and Joda-Time through short, unclear method names such as `c()`, `e()`, `l()`, `a()` and `u()`. Readers cannot tell what startup, low-memory and terminate handling actually do. These calls should use the libraries' documented names: getting the messaging instance, requesting the FCM token, tagging and logging debug messages, and setting the time zone provider. Behaviour must stay the same, so the code can be reviewed and maintained.

Today `onCreate` initialises messaging inside a try block. It gets the messaging instance through `FirebaseMessaging.c()` and attaches `FcmTokenListener(this)` through `.e().c(...)`. Any exception is swallowed after a tag and a log call. It then sets a Joda time zone provider with `DateTimeZone.u(...)`, first to `org.joda.time.tz.d_2()`. If `wa.b_2.x0` is not yet set, it then sets the provider to one loaded from resources by `uj.b_2(this)`. `onLowMemory` and `onTerminate` each log a tag plus a message through `Timber.l` and `Timber.a`. I want the same calls under their public names: `getInstance()`, `getToken().addOnCompleteListener(...)`, `setProvider(...)`, `UTCProvider()`, `Timber.tag` and `Timber.d`. The related listeners, use cases and dialog helpers also log through `hl.a_2`, and they move to Timber in the same pass so logging reads one way everywhere.

I keep call order and structure exactly as they are. Each tag stays a separate call directly before its log call, so it applies to the next message just as now. The flag is still set before the resource load, so a failed load is not retried. `wa.e_2.h(this)`, `FirebaseMessaging.getInstance().i()` and `uj.b_2` stay as they are, because their meaning is unclear and guessing a name could change behaviour. The low-memory and terminate messages go to debug level, and the caught messaging exception is logged with `Timber.d(e)`. A check should confirm that the build still compiles against the real Firebase, Timber and Joda APIs. It should also confirm that the token listener is still attached, that the resource provider replaces the UTC one, and that the expected tags appear in the logs.